The passenger app has two helpers for the same Rx threading setup. Some presenters call RxUtil.applySchedulers(), while other screens, such as settings, already use RxSchedulers. Anyone reading or changing a presenter has to know both, and the two could drift apart and quietly give different threading. I want one scheduler helper used throughout, starting with the special-car order detail presenter and the coupon selection presenter. Background work, timers and UI callbacks must behave exactly as they do now. This is housekeeping to reduce confusion and let the duplicate helper go away later.

The order detail presenter sends every network call and both timers through RxUtil.applySchedulers(). That covers getOrder, fetchWaitStatus, fetchWaitInfo, checkPayResult, the payment and rating calls, getCoupons, and the location and wait-fare intervals. The settings fragment already imports RxSchedulers and composes RxSchedulers.io() on its upgrade check. So the app has two utility classes for one job, and RxUtil is the odd one out. The same split shows up with VersionUtil and AppUtils for the version name, which I'm aligning in the same pass.

My plan is mechanical. I switch the import and swap each RxUtil.applySchedulers() call for RxSchedulers.applySchedulers(), leaving everything else alone. I won't inline subscribeOn and observeOn at each call site, even though that would remove the dependency entirely. It would spread threading choices across dozens of chains and make the next change harder. Keeping a single named transformer keeps one place to adjust. Before relying on it, I need to check that RxSchedulers exposes applySchedulers with the same generic signature and the same scheduler pair as the RxUtil version. If it lacks that method or uses different schedulers, I have to fix that first, or this becomes a behaviour change disguised as a rename.

Where the compose call sits in each chain matters, and I'm not moving any of them. In startTrip, toggleFavorite, resetState and the cost, comment and payment calls, compose comes before doOnSubscribe and doAfterTerminate. The loading show and hide hooks therefore keep running on whatever thread the transformer settles on. In the tag and real-point chains, compose comes after flatMapIterable, map and toList, so the mapping still happens upstream of it. The interval timers are worth a moment of thought, because Observable.interval already runs on its own scheduler. Whatever the current helper does to them, the replacement has to do the same. Otherwise onLocationTick and onWaitTick could start firing on a different thread, which matters for the local waitTime counter and the 15-tick sync.

The change has to reach every caller. Besides this presenter, SelectCouponPresenter uses the old helper in its initial load, refresh and load-more chains. The same swap there must not disturb the doAfterTerminate hooks that reset or increment pageNum. There are probably other presenters still importing RxUtil. I'll search the whole project for RxUtil and VersionUtil before considering anything done. If the goal is to delete the old classes later, a leftover reference would break the build. Deleting them now is a separate decision, and I'll hold off until nothing references them.

On edge cases, the handlers for each chain stay the same throughout. Examples are onCurrentOrderError, onRealPointsError and the lambdas that carry finalPayType, couponUuid and familyAccountUuid, so error paths are unaffected. The only way this goes wrong is if the two transformers differ in scheduling or error behaviour. That is why comparing their implementations is the one real check, not the text substitution.

For tests, I want something that fixes the contract of RxSchedulers.applySchedulers itself. With the io and main-thread schedulers overridden to trampoline or test schedulers, one presenter flow should deliver its result to the view callback and hit its error handler on failure. Then a timer-based flow, such as the wait-fare interval advanced with a test scheduler, should confirm that ticks still arrive and that the server fetch happens on the expected ticks. A compile-level check that no RxUtil import remains completes the picture.